The editor's save test only checks that the saved file is non-empty, so it cannot catch a saved image that differs from what the user sees. This matters most once a background is picked and its opacity changed, because the exported JPEG could leave the background out or ignore the opacity and the test would still pass. The test should prove that the saved image matches the on-screen canvas, within a small tolerance allowed for JPEG compression.

At present the save test in EditorLayersTest grants the storage permissions and opens the editor. It then taps SAVE, checks that the started intent targets PhotoSaveActivity, and asserts only that the file named by "imgFilePath" has a length above zero. A blank or wrongly composited export passes that check. I want a test that compares the output with what the screen shows after the user has actually edited something.

Before saving, I tap BG, pick item 1 in recyclerViewBG, drag the image_effect_Opacity control to 100 and go back. That puts a background layer with a changed opacity into the composite. For the reference image I draw the window's decor view into a bitmap the size of stickerView. I translate the canvas by the view's location in the window first, so the capture is cut to the canvas area exactly as it appears on screen. I could draw stickerView by itself instead, but that would probably miss layers drawn by sibling or parent views, such as the background. The window draw captures everything that is visible.

After saving, I decode the file with BitmapFactory and compare pixels on a grid with a step of 20 in both directions. I compare the red and blue channels with a tolerance of 12 to allow for JPEG loss. The loop assumes the decoded JPEG is at least as large as stickerView. If the export is smaller, getPixel will throw, and that failure is useful in itself. The existing idle and SHARE steps that follow stay as they are.